Caught exceptions across the app go to several different helpers. This file uses ExceptionHandler.handleException from the handler package, while other classes use differently named classes and methods from other packages. Every catch site should go through one common way of reporting, so that failures land in the log the same way everywhere and the code has a single place to maintain.

In ApkInstaller, four catch blocks pass their exception to ExceptionHandler.handleException from the handler package. One wraps launchApk(bName) and also prints "unable to find build=" with the name. Two wrap the parsing of item attributes such as max_width and max_height, and the language lookup. The last is a later block. Elsewhere the same job is done by ExceptionHandler.handle, ExceptionHandler.beforeThrow, Emulator.Assert, and ErrorReporter classes in the errors, reporting and errorreporting packages. No single helper fits all of them, so I'm adding errorreport.ErrorReporter. Its static report(Throwable) logs through Log.e with the "ErrorReporter" tag and the stack trace.

The work here is mechanical. I change the import and replace each handleException call with ErrorReporter.report. Every catch block keeps its current control flow: the exception is still swallowed, and the println stays where it is. Other files switch over as part of the same effort. Once nothing imports the old helper packages, they can probably be removed, but that still needs a check. The class should compile with no reference to handler.ExceptionHandler. A test could throw from launchApk and check that a log entry appears under the tag.